On a fresh install, the app opens straight into the main window without ever asking whether the user wants to join the IceBridge network, share their seeded catalog publicly, or send Icebase reports. These choices should be asked once on first start, before the main window appears, so users agree knowingly to how the app shares with others.

Right now Main.showMainWindow repairs the Mac logical fonts, applies the saved theme, and then builds and shows the app frame immediately. Nothing asks about sharing on first start. I want a modal first-run question about seeding and publishing to appear before the frame exists. The cleanest way to do that without blocking inside showMainWindow is to move the frame-building code into its own method, openMainWindow, and pass it as a callback to SeedingPublishingDialog.askOnFirstRun. That method runs the callback at once when ApplicationSettings.INSTALLED is already true. Otherwise it asks first. The theme is applied before the dialog, so the dialog is drawn in the right look.

The dialog needs a wrapped note, so I'm pulling the label-styled JTextArea out of AbstractPaneItem into a shared WrappedText class and reusing it in both places. Tests should pin down two things. First, the three choices are stored independently of each other. Second, an install that has already answered the question goes straight to the main window, calling the callback exactly once.